When more than one list screen exists, the options panel is shared across every instance. It points at whichever view was created last, so one list's options can end up acting on another list's view. Each list should control only its own options panel, and removing the options button should never crash.

Right now `optionsPanel` in ListFragment is a static field. Its own comment admits that it holds the panel of whichever instance ran onViewCreated last and that all instances share it. With two fragments alive, the older one's code ends up touching the newer one's layout. Making the field an instance field fixes the cause, and onViewCreated still assigns it per view. A static map keyed by fragment would also work, but that is heavier for no gain. I still need to look for any static method that references `optionsPanel`, because it will no longer compile and has to move to an instance context.

The Runnable posted through `AppActivity.instance.runOnUiThread` calls `getParent()` on `optionsButton` and casts the result without checking it. If the button is already null, or already detached, for example when the same removal runs twice, this throws. I'll guard against both cases and still set the field to null afterwards. A test should create two fragments and check that each one operates on its own panel, and that triggering the button removal twice does not throw.